The 3:4 centre crop that comes after rotating and flipping the camera frame is placed wrongly. The horizontal offset is worked out from the width of the original input bitmap or image instead of from the transformed frame. This leaves the strip off-centre, or out of bounds when rotation swaps width and height. Both crop paths should centre the strip on the frame they actually cut.

In both crop routines, cropHeight and cropWidth come from finalMat, which has already been rotated and flipped. The height is finalMat.height(), and the width is (cropHeight / 4) * 3 after integer division. cropX, however, is computed from originalBitmap.width in the first routine and from image.width in the second. After a 90-degree rotation those widths belong to the other axis. The offset then points into the wrong dimension: the strip ends up off-centre, and cropX can be negative, or cropX + cropWidth can run past finalMat's columns. OpenCV would reject that Rect as a region of interest.

The fix is to take cropX from finalMat.width() in both places. Then every crop value comes from the same Mat that the ROI slices. I also correct the first comment, which describes the old behaviour. A test should feed in a landscape frame that gets rotated and check two things: the ROI sits at (finalMat.width() - cropWidth) / 2, and it stays inside the Mat. A case where finalMat is narrower than the 3:4 strip would still give a negative cropX, so that probably needs a look too.